The pocket order-submission code no longer compiles against the updated TW delegate use-case request types. Their branch field and odd-lot market-period field now use new names. The board-lot and odd-lot order paths in SubmitOrderUseCasePocketImpl need to build their requests with the new field names, so that order submission keeps working and the module builds with the renamed API.

SubmitOrderUseCasePocketImpl builds three requests: TwCreateInMarketBoardLotDelegateUseCase.Request, TwCreateAfterMarketBoardLotDelegateUseCase.Request and TwCreateOddLotDelegateUseCase.Request. Each passes the branch as branchNo, and the odd-lot one also passes tradingMarketPeriod. The request classes have moved to branchId, and the odd-lot request to marketPeriod. The delete path is renaming branchCode and tradingMarketPeriod to match, so the aim is probably one shared naming across the TW delegate requests. I keep the values the same: the local branchNo, seller name, userId, sellerNo and the when over request.marketHours. Regular maps to InMarket, PostMarket to AfterMarket, and Unknown still throws. Only the argument labels change. I don't add an adapter or keep the old names, because named arguments have to match the constructor exactly and a shim would just keep the inconsistency alive.

The nested enum is still referenced as TwCreateOddLotDelegateUseCase.Request.TradingMarketPeriod. I need to check that its type name really stayed the same. Other callers of these requests need a look for the same rename. A test should show that each path sets branchId from the current account branch and that the odd-lot marketPeriod follows marketHours.